In the message tab, tapping the subscribe entry does nothing, so users cannot browse the subscriptions the app recommends. The list screen for those subscriptions exists in the message module but is kept out of the build, and the service call behind the entry is empty. The entry should open the recommended-subscriptions list, loaded page by page. Tapping a row should open that subscription's message list with its name as the title. The subscription detail screen is still out of the build, so whatever routes to it must not stop the list from compiling.

Right now `MessageService.forwardSubscribeList` has an empty body. It is grouped with the other screens that stay out of the build, so the subscribe entry in the tab opens nothing. `SubscribeListActivity` already holds the intended behaviour. It pages `SubscribeInfo` rows from its view model into a `BindingPagingAdapter` and draws an 18dp-inset divider that skips the footer. Row taps go through `forwardMessageList`, which opens `MessageListActivity` for message-type items and the detail screen for the others. The problem is that the activity is written against names that do not match what the shared view, paging and decoration helpers offer: `findItem`, `collectPaging`/`pagingCollector`, the `replaceDecoration` and `dp` extensions, `bindScrollListener` as an extension, `attach`, `concat`, `divider` on the title bar, and `ViewComponentKits.getAppContext`. It also opens `SubscribeDetailActivity` directly, and that screen is still excluded. It runs `TutorialStep.SubscribeClickStep` as well.

My plan is to adapt the activity to the helpers as they stand rather than add compatibility extensions with the old names. Aliases would only hide the mismatch. The replacements are `getItemOrNull`, `collectBy(adapter.toPagingCollector())`, `DecorationUtils.replaceDecoration`, `ViewUtils.dpToPx`, `ScrollAnimatableKt.bindScrollListener(this)`, `setListener`, `complete`, `driverLine` and `getApplicationContext`. The one-line-per-site edits keep each call site easy to compare with what it did before. I am dropping the tutorial step rather than wiring it, because the list should stand on its own first.

For the detail branch I do not want a class reference to a screen outside the build. The activity should go through `MessageService.forwardSubscribeDetail`, passing the id as `item.id.orEmpty()` so a null id still sends an empty string. That keeps the routing in the service, next to the other "until they build" entries. I still need to check that `forwardSubscribeDetail` exists there with that signature. It probably opens nothing until the detail screen builds, and the service comment should then name subscription detail instead of subscriptions among the pending screens.

Other pieces have to line up. `forwardSubscribeList` should dispatch `SubscribeListActivity`, which means importing it into `MessageService`. `RecommendSubscribeViewModel` currently builds its `Pager` from an oddly named inlined loader class and reads `.flow`. It should use `RecommendSubscribePageLoader` and `getFlow()` instead. That loader is typed against `HistorySection` and casts the key with `as String`. It should become a `PageLoader<String, SubscribeInfo>`, and it should fail clearly with `requireNotNull` on a null response instead of passing the null on. The adapter also needs the binding-based `BindingPagingAdapter` on top of `RecyclerListAdapter`, with `same` comparing ids.

A few edge cases matter. The adapter sits inside a concat scope, so click lookup must keep using `bindingAdapterPosition`. With `getItemOrNull`, a stale or out-of-range position quietly skips the tap instead of throwing. Both click paths, the touch binder and the guarded fallback, need to route through the same `forwardMessageList`. The empty-subscription branch still has to set a binding so `setListener` always receives one. Collection stays tied to `lifecycleScope`, so it ends with the activity.

The test should cover the whole path. Start as a signed-in user and stub one text subscription named "Fresh". Open the message tab and click `tvSubscribe`, then follow to `SubscribeListActivity`. Wait until `rvSubscribe` shows exactly "Fresh". Tap the first row with real down and up touch events, so the recycler's touch dispatcher handles the tap rather than a direct `performClick`. Then follow to `MessageListActivity` and check that its title bar reads "Fresh". That proves the entry, the paging load, the concat-aware position lookup and the message-type routing all connect.